The ad managers no longer line up with the shared helper classes they depend on. The logging helper, the analytics helper, the per-key frequency limiter and the shared ad configuration have been renamed across the project. The native ad manager and the interstitial and app-open managers still call them by their old names, so the module does not build. Every call site needs to use the current helper API. Logging tags and messages, the analytics events sent, how limiters are cloned per slot and how they are cleared on destroy must all behave exactly as they do today.

In NativeAdManager, every AdListener callback writes a line under the "CCCNative" tag through AdLogger.debug: onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened. So do autoRequestAfterInit and the requestAdmob path. When the static factory builds a manager and gets no limiter, it clones AdConfig.limiterTemplate. On destroy, when the object passed in is the held NativeAd, it calls limiter.invalidateKey(admobId) before destroying the ad and nulling the field. All of these names belong to shared helpers whose API has moved, probably through renames made in their own files. This class therefore stops compiling, and the sibling managers break for the same reason.

The fix is to point each call at the current name and change nothing else. The debug-level logger call becomes AdLogger.log. The template the factory clones becomes AdConfig.defaultTimeoutCache. The key reset on destroy becomes clearKey. In the other managers, AdLogger.info becomes logInfo, and the BidInterstitialManager analytics calls logLoaded, logLoadFailed, logDismiss and logShow become logAdLoaded, logAdLoadFailed, logAdDismissed and logAdShown. Those new analytics names already appear in InterstitialAdManager2 and AppOpenAdManager, so the whole set ends up consistent. This class needs none of those analytics renames, because it already calls logAdShown and logAdClicked.

I could leave deprecated aliases on the helpers so old call sites keep compiling. I won't. That would keep two names for the same behaviour and make the rename pointless. Updating the call sites is mechanical and easy to check. The tags, message strings and arguments stay byte-for-byte the same, so log filtering on "CCCNative" and the other tags behaves as before.

The factory clone needs care. Each manager must still get its own limiter instance, so I keep the clone() call on the renamed config field rather than sharing the field directly. If the renamed field were reached without cloning, every slot without an explicit limiter would share one limiter, and impressions on one admobId would throttle another. I also need to check that clearKey means what invalidateKey meant: dropping the recorded accesses for that admobId only, not wiping the whole limiter. If it cleared more than that, destroying one ad would reset throttling for unrelated keys. recordAccess in onAdImpression keeps its name, so the counting side does not change.

Other files also have to move in step. Everything that calls AdLogger, AdAnalytics, the limiter or AdConfig under an old name has to be updated. That includes the interstitial, bid-splash and app-open managers and probably banner or rewarded managers I should search for. A project-wide search for the old identifiers should return nothing once I'm done.

Tests should pin down a few things. A native manager created without a limiter gets a limiter distinct from the config template, and two such managers do not share state. Destroying the held NativeAd clears only its own admobId from the limiter and leaves other keys intact. Destroying a different object leaves the limiter untouched. Load failure still resets isRequesting and pendingRequest and still sends the state event with code 4. A logger test double can confirm each callback still logs under "CCCNative" with the same message text.